Every Robolectric test class in the suite, including PianoTest, MainMenuTest, SettingsTest, ResultTest and GameTest, repeats the same setup. Each keeps its own main-menu activity controller, starts the main menu, and tears it down again in an @After method. Each also reaches every shared helper through an App. prefix, and small helpers such as reading a view's text get copied into individual classes. This makes new tests noisy to write and easy to get wrong, for example by forgetting the teardown. I want the main-menu lifecycle and the common helpers to be available to every test class without per-class boilerplate.

Right now PianoTest holds a private ActivityController<MainScreenActivity> field. Its @Before method calls App.startMainMenu() and then App.open(...) on R.id.main_piano to get the PianoActivity. A separate @After method, closeMainMenu, runs pause().stop().destroy() on the controller. Every call into the shared helpers (waitFor, run, open) is written as a static call on App. The other test classes repeat the same field and @After method, and ResultTest carries its own private text(...) helpers.

The repetition exists because App is only a bag of static helpers, so each class has to manage the main-menu lifecycle itself. I plan to turn App into a base class that the tests extend. It will own a protected mMain controller, start it before each test and destroy it after. PianoTest then just declares extends App and drops its field, its @After method and the two imports. Its @Before method keeps only the steps that open the piano from mMain.get() and look up the keyboard views. The App. prefixes go away because the helpers are inherited. I prefer this to a JUnit rule, because the tests already lean heavily on App's static methods and inheritance lets them call those unqualified. A rule would still leave the prefixes or need static imports in every file.

One ordering matters: JUnit runs a superclass's @Before methods before a subclass's. So mMain is started before openFreePiano uses it. I need to check that App's setup method name does not collide with openFreePiano, because that would override it silently. The same check applies to the teardown name in each subclass.

Other classes change at the same time. MainMenuTest, SettingsTest, ResultTest and GameTest drop their own lifecycle code. GameTest.startGame takes an Activity instead of the controller, and ResultTest's text helpers move up into App. PianoTest's static soundPool() stays as it is. No test logic changes, so the existing assertions about played sounds and key drawables stay the same. The check is that the suite still passes, and that each test starts from a fresh main menu that is destroyed afterwards.